Under Robolectric, the journal's PDF export can't be tested from start to finish. PdfDocument has no working native side there, so writing pages fails with "document is closed!". The Share… test only checks that the export file exists. The share chooser is never reached. The "Save as PDF" test accepts either "Saved." or the failure message. The newsletter Send tests skip the real export path and hand over a hand-made file. I want these tests to run the real export and hard-assert three things: a real PDF is written, the chooser gets a correct content Uri, and saving reports success.

Today the share test in the journal export page taps "Share…" and polls the main looper up to 250 times, 20 ms apart, until the named file "My meeting journal – March 5 – March 12.pdf" exists. It then asserts the file exists and that the earlier export folder is gone. The comment says why it stops there: Robolectric registers no PdfDocument natives, so startPage throws and the chooser step is never reached. The save test has the same weakness. It registers an output stream for the picked Uri and accepts either "Saved." or "It couldn't be saved there. Try another place." Neither test checks the bytes or the intent that actually goes out.

The cause is PdfDocument's native methods, not our code. The most direct fix is a Robolectric shadow for PdfDocument that implements nativeCreateDocument, nativeStartPage, nativeFinishPage and nativeWriteTo. It keeps a list of page sizes per document and writes a minimal well-formed PDF with header, catalog, page tree, one blank page per finished page, xref and trailer. For the canvas handle it can return one made by Canvas's own nInitRaster, so drawing on the page canvas works under the legacy graphics shadows. Drawn content is dropped, which is fine here. The tests only care that a valid document with the right page count and size is produced and passed along.

I prefer this to the other route the code suggests, which is bypassing the exporter the way ShareSendTest does now. Its madePdf writes "%PDF-1.4" into the share folder, and the test hands that file to ContextLambda directly. That skips the very code I want covered. With the shadow in place, ShareSendTest can drive the real newsletter "PDF" send and poll getNextStartedActivity until something starts. The hand-written file and its workaround comment can then go.

In this test the shadow is attached with @Config(shadows = ShadowPdfDocument.class) on the class. The share test renames itself and changes its loop to poll for the next started activity rather than for the file. It then asserts that a chooser started and that the old folder is gone. It also reads the file back as ISO-8859-1 and checks the content. The file must start with "%PDF-". It must contain "/Count 1 ", since two short meetings fit on one page, and "/MediaBox [0 0 612 792]". On the intent side, the chooser action must be ACTION_CHOOSER, the inner intent must be ACTION_SEND with type application/pdf, and the stream Uri must be content-scheme on the "com.eltavan.phillycs.updates" authority. Its last path segment must be the file name, and the ClipData's first item must carry the same Uri, which is what lets the read grant travel with it.

For the save test I keep a reference to the ByteArrayOutputStream I register. I then assert "Saved." alone and check that the captured bytes start with "%PDF-". The loop still stops on either message, so a failure shows the screen text rather than timing out silently.

There are edge cases in the shadow. Its maps are static and shared across tests, so it needs unique ids and synchronization because export runs off the main thread. Finishing a page has to move the open page's size into the document's list. The page count assertion depends on pagination, so if the layout ever spills onto a second page, the "/Count 1 " check will flag it. That is intended.